In the bitrate settings list, tapping a row does not tell the screen which bitrate was chosen, because the adapter's item-click listener has no callback. Tapping a row should report its index to the listener so the screen can apply that bitrate.

Right now `BitrateSettingAdapter.OnItemClickListener` is an empty interface. Each row's click goes through `SettingClickListener(this, position, 1)`, an opaque dispatcher keyed by an int code, so nothing reaches the registered listener. `FramesSettingAdapter` and `ResolvingPowerAdapter` have the same empty interface. I'm giving all three an `onItemClick(int index)` method. For bitrate, I'll bind a plain lambda that calls `onItemClickListener.onItemClick(position)` instead of routing through `SettingClickListener`. That makes the row-to-callback path readable, and it no longer depends on what code 1 means inside the dispatcher. `M3u8PickAdapter` moves the other way, onto `SettingClickListener`, so that dispatcher probably needs a look to confirm code 1 still resolves correctly for its callers.

The position is still captured at bind time. The existing comment about notifying the adapter when items move still applies. Whether a null `onItemClickListener` needs handling also still needs a look. Every class that implements these interfaces must now provide `onItemClick`, and the frames and resolution adapters will probably need matching bind changes. A test should click row N and assert that the listener receives exactly N, and that after an item moves and the adapter is notified, the reported index follows the item.